The "me" tab's pending-order badge only shows a count saved locally under "orderNum". Whatever is stored there is what the user sees. That figure can be stale or never set at all, so the badge may not match the patient's real unpaid orders. The tab should fetch the actual unpaid-order count from the server each time it is shown, and keep the badge up to date with it.

Right now `onStart` in CenterFragment reads `getInt("orderNum")` from preferences. The badge is made visible only when that value is positive, and zero or a negative value hides it. The number is only as fresh as whoever last wrote that key, which is why the badge can drift. I'll add a small `HttpTask<Integer>` for the patient order-count endpoint. It parses the returned data as an integer. In `onStart` I'll still show the stored count at once, so the tab doesn't flash empty while the request runs. Then I'll fire the request. On success it writes the new value back under "orderNum" and redraws the badge. On failure it leaves the stored count showing. I'll pull the badge logic into a `showOrderNum(int)` helper so both paths use the same positive-only visibility rule. Writing the value back means other readers of "orderNum" see it too.

The existing test seeded "orderNum" with "2" and asserted it immediately. That no longer proves anything, because the badge should now reflect the server. The test should drop the seed and wait until the badge is visible with the count of unpaid orders in the test data, which is one.